Several presenters in the transmitter and receiver screens pass their fragment to BasePresenter with an explicit cast to BaseFragment<*>, and each imports BaseFragment for that purpose alone. The cast is redundant noise. They should pass the fragment directly, with no change in behaviour.

TransmitterCodePresenter takes a TransmitterCodeFragment and hands it to the BasePresenter constructor as "fragment as BaseFragment<*>". The same pattern appears in TransmitterSettingsPresenter, ProviewReceiverKeysPresenter, TransmitterEditCertificatePresenter and TransmitterEditCodePresenter. The fragment types are probably already BaseFragment subclasses, or BasePresenter probably accepts a broader type, so the cast is an upcast the compiler can do on its own. Kotlin also warns about casts like this. I plan to drop the cast and pass the fragment straight through. Once the cast is gone, the BaseFragment import is unused, so I remove it as well.

I keep the other casts, such as the one to TransmitterCodeContract.View, because they are a separate concern. Before I rely on this, I still need to confirm that each fragment class really extends BaseFragment and that BasePresenter's parameter type allows the direct call. If either is untrue, the build will fail, which makes the check easy. Behaviour does not change, so a successful compile and the existing screens working as before are enough to verify it.